The tests in PayTest share the app's purchase session from one test to the next. AppSession keeps static state: the singleton instance, the selected index and the initialized flag. Whatever one test leaves in the session leaks into the following tests. That makes results depend on the order the tests run in, and assertions about cards or credit cards in the session can pass or fail for the wrong reason. Each test should start as if the app process had just been launched, with no purchase session carried over.

AppSession holds process-wide static state. It has a lazily created singleton that getInstance() returns, plus the static fields selectedIndex and initialized. Robolectric runs all of PayTest's tests in one JVM, so this state survives between tests. The start() method builds a fresh backend each time but never touches the session. So a test that reads AppSession.getInstance().cards, or AppSession.getInstance().transaction.creditCards, can see purchases or cards left behind by an earlier test. The checks that there are 25 distinct purchase ids, or exactly 2 credit cards with "401288" second, are the ones most exposed to this.

I want to clear the session at the top of start(), before the backend is started. The instance field is probably private, so I set it to null with Robolectric's ReflectionHelpers.setStaticField. selectedIndex and initialized can be assigned directly: -1 and false. I'm assuming those are the values a fresh process starts with, and I should confirm that against AppSession's declarations. A reset method on AppSession would be tidier, but it would change production code only for tests, so I'm keeping the fix inside the test class. If AppSession gains more static fields later, this reset will need to grow with them. It's also worth checking that nothing else caches the old instance and outlives the reset.

Since I'm importing AppSession now, the fully qualified com.evdedex.internal.AppSession references in the test bodies can use the short name. Purchase can stay fully qualified. Tests already in the class pin down the behaviour: each should pass alone and in any order. The 25-id and two-credit-card assertions in particular should no longer depend on what ran before them.